Column definitions in our database mappers pass bare integers as flags, such as 9, 2 and 24. Nobody reading a mapper can tell which column is the key, which is auto-generated, which identifies a row, or which is a read-only join. Column flags should be spelled out by name in every mapper.

Today every mapper, DashboardPageMapper included, builds its Column array with literal flag values. Going by how the values are used, 9 marks the Id column, 2 marks identity columns such as OwnerId, Elements and LayoutId, and 24 marks joined read-only columns like OrionUsers.Name. The literals are probably sums of bit flags. That makes them easy to mistype and impossible to review without looking up the meaning of each bit. I'll replace each literal with the named flag constants from DatabaseMapper, combined with bitwise OR where a column needs more than one: COL_UNIQUE_ID | COL_AUTO_VALUE, COL_IDENTITY, and COL_JOIN | COL_READ_ONLY.

The named expressions must evaluate to exactly the old integers, or behaviour changes silently. So I still need to check that COL_UNIQUE_ID | COL_AUTO_VALUE equals 9, COL_IDENTITY equals 2, and COL_JOIN | COL_READ_ONLY equals 24. Columns with flags of 0 can stay as they are. The same substitution has to be made in every mapper that uses literals, not just this one. A test should assert that these combined constants equal the old values, so generated schemas and queries stay identical.